Registration sends the wrong values in several fields. The server receives "0" as the mobile number, the device id as the email, the typed email as the device id, and the phone number as the device type. New accounts end up with garbled user data and cannot be found by mobile number, for example when using forgot password.

In the register request, four RequestParams entries have their values crossed. "mobile" gets the literal "0". "user_email" gets UDID. "device_id" gets the email field's text. "device_type" gets getmobile. The values are right but attached to the wrong keys, so the fix is to put each one back under its own key. That means getmobile under "mobile", edtEmailRegister's text under "user_email", UDID under "device_id", and "0" under "device_type". I'm not inventing new values. The "0" for device_type fits a numeric platform code better than a phone number does. The other params, referral_code, firstname, enc_msg and user_imei, stay as they are, as does the IMEI being stored before the reply comes back.

A test should capture the outgoing params and check each key against its source field. The register reply's user data, such as mobile and user_email, should probably then echo what was typed. I still need to check that the server treats device_type "0" as Android.